The Robolectric UI tests find dialogs by grabbing whichever dialog was shown last. When the app shows another prompt over or under the expected one, tests act on the wrong dialog and pass or fail at random. Each test should wait for the specific dialog holding its expected text and act on that one.

In the password-change step of SignInTest, I wait until ShadowDialog.getLatestDialog() reports isShowing, then cast that dialog to AlertDialog and click its first visible button. That assumes the newest dialog is the success dialog, which may not hold if something else pops up at the same moment. The same pattern shows up in AccountTest, PaymentTest and OrdersTest. Some of them carry their own texts() walkers or a dialogWith helper, so I'll rely on a shared dialogHolding(text) on AppTest. It waits for a shown dialog whose views contain the text and returns that dialog, or null.

Here I match on R.string.request_password_change_success_dialog_title, not on the latest dialog. That ties the test to the dialog it expects. If dialogHolding returns null the cast fails loudly, so a missing dialog still fails the test. The button choice and the nextActivity check stay as they are. Once the old helpers and the ShadowDialog imports in the other test files are unused, I remove them.